The phone-number parsing in DiaryUtil goes through a library imported under the unclear single-letter names `com.google.b.a.b` and `d`. That makes it hard to read and maintain. It should use the phone-number library's documented public API, with no change in behaviour, including the -1 result for unparseable input.

Today `parsePhoneNumber` gets a util object from `d.a()` and calls `a(number, "ZZ").a()` on it. It catches `b`, logs "NumberParseException was thrown", and returns -1. From the log text and the "ZZ" region code, this is probably libphonenumber's singleton, parse method, country-code getter and `NumberParseException`. Nobody can tell that from the names, though, and nobody can check it against documentation. I'll switch to `PhoneNumberUtil.getInstance()`, `parse(number, "ZZ").getCountryCode()` and `NumberParseException`. The logic, the "ZZ" region (unknown region, so the number must carry a leading +) and the -1 fallback stay as they are.

Other files probably need changes too. The project has to depend on the real `com.google.i18n.phonenumbers` artifact instead of whatever provides `com.google.b.a`, and any other user of those short names needs a look. A test should check that an international number like "+44…" returns 44, that a number without a leading + returns -1, and that garbage input returns -1 without throwing.